NewArrivalDetailBinding looks up its child list view through an unclear helper, `w_2.f`, rather than the standard view-binding lookup used by other bindings. This makes the class harder to read and maintain. It should use the standard AndroidX lookup, and its behaviour should stay the same.

Today `inflateNewArrival` inflates `item_new_arrival_detail_view` and finds `R.id.recycler_view` by calling `w_2.f(i, inflate)`. If the view is found, it builds variant 1 with the ConstraintLayout root and the list. The helper's name says nothing about what it does, and it takes the id first and the view second. `ViewBindings.findChildViewById` does the same lookup with the arguments the other way round: root view first, then id. So I replace the `p.w_2` import with `androidx.viewbinding.ViewBindings` and swap the argument order at the call site. I keep the cast, the null check and the variant number exactly as they are.

The sibling bindings, such as MemberEquityGroupBinding, FavoriteLikeBinding and VerticalEventBinding, move to the same call in the same way. Any other leftover `w_2.f` callers still need a look. A test should inflate the layout, check that the recyclerView field is the child with `R.id.recycler_view`, and check that the returned binding is variant 1.